The WeChat share page for the invite link cannot be reached from anywhere in the app. The only way to get to it today is to start it directly. Users on the invite page should have a "share to WeChat" control that opens the share page, so the invite link can actually be sent. Tests should exercise that real path instead of launching the page by hand.

Right now YaoqingActivity shows the invite code with a copy button and the generated poster, but nothing opens ArticleActivity. In InviteJobsTest, the WeChat test logs in, builds ArticleActivity straight through Robolectric with a comment admitting nothing in the app opens it, and then clicks wx_button. I'm giving the invite page a click listener on share_wechat that goes through CommonUtils.navigate to ArticleActivity, the same helper other pages probably use. The layout then needs a share_wechat view, so the layout file still needs a look. I'm not adding a new activity or entry point, because the invite page is the natural home for sharing the invite link.

The test should now open the poster page through openPoster, the existing helper, click share_wechat, and use follow to land on ArticleActivity. From there the assertion is unchanged: clicking wx_button without WeChat logs "sendReq failed" and shows nothing. Opening the poster shows its own toast, so I reset ShadowToast before the click. Otherwise the "shows nothing" check would pick up the poster's toast. After this, the Robolectric import is unused and ShadowToast is needed. I'll also update the class comments to cover both issues.